When the card list comes back empty, the card manager screen probably ends up on the error path instead of showing that the user has no cards. An empty response should reach the view as an empty list, so the no-cards state appears correctly.

In the card-loading chain of CardManagerPresenterImpl, a map Function turns the List<CardBean> into a List<CardManagerBean>. When CollectionUtils.isNotEmpty(cardBeans) holds, it builds and returns beanList. Otherwise it returns null, and the comment says so on purpose. This looks like RxJava 2 (Function with throws Exception, AndroidSchedulers.mainThread()), which probably does not allow a map to emit null. If so, an empty response becomes a NullPointerException and reaches onError, not the success handler.

The smallest fix is to return new ArrayList<>() in the fallback branch and update the comment. I'd rather do that than filter empties out upstream, because dropping the emission would leave the view with no callback at all. I still need to check that the subscriber handles an empty list, for example by showing an empty state, and that nothing relies on the error path for this case. A test should feed an empty (or null) cardBeans and assert that onNext receives an empty list and that no error is emitted.